The click listener calls unreadable internal methods: it uses sheet.D() to close the filter sheet and an opaque fragmentManager.v(...) call to go back. Readers cannot tell what either does, so the intent should read plainly through the standard dismiss and back-stack APIs, with the same behaviour.

In case 4 the listener casts owner to FilterBottomSheet, calls applyListener.onApply(), and then calls sheet.D(). The comment only says the apply listener runs before D(), and D() is the call that closes the sheet, so I use the public dismiss() and update the comment to match. Order matters here: onApply() must still run before dismiss(), while the sheet is in its current state. In the back-navigation case the code calls fragmentManager.v(fragmentManager.new n_2(-1, 0), false). The comment above it says it pops the top entry of the back stack, so popBackStack() expresses the same thing. Both calls stay inside the existing null check on hostActivity.

I still need to confirm that D() really is dismiss() and not a different dismiss variant. I also need to check that popBackStack()'s asynchronous enqueue matches what the old call did. Other files in the project probably have the same kind of call and need the same treatment. A test should show that applying the filter calls onApply before the sheet closes, and that the back action removes exactly one back-stack entry.